In the audio activity's restore path, a local boolean named `paused` decides whether the playlist is reloaded with a max age of 0 or allowed a one-day cache. The name has nothing to do with playback pausing. It is true when the track info dialog was showing or an info fetch was pending. Rename it so the code says what it tracks and readers are not misled. Behaviour must stay the same.

In the restore code the flag starts false. When savedInstanceState is present, it takes the saved BUNDLE_SHOWING_TRACK_INFO value and becomes true if a pending AudioItem was saved under BUNDLE_GETTING_TRACK_INFO. Later it is combined with showingTrackInfo to pick a max age of 0 or 86400000L for loadPlaylist. The comment above it already explains that it covers both the dialog and the pending fetch, but the name `paused` suggests playback state, and that invites wrong edits. I'll call it wasShowingTrackInfo. It matches showingTrackInfo and the comment, and it reads naturally at the maxAge condition. A name that mentions the pending fetch explicitly would be longer. The comment already notes that case, so I'll keep it.

This is a pure local rename in one method: the declaration, the two assignments, and the one read in the maxAge expression. There is no field or bundle key involved, so nothing outside this method changes. A test would confirm that restoring with the dialog showing, or with a pending item, still loads with max age 0, and that a fresh start still uses 86400000L.